The shopping list product row's binding still calls the old item accessors and callbacks (isStrikeThrough, isActive, getImageRes, isHighlighted, getDescription, onCheckedChanged, onItemClicked). The row item now exposes differently named members, so the binding no longer matches it. The row needs to bind to the current item API again so that strike-through, logo, highlight, quantity text, checking and clicking keep working.

The binding's executeBindings reads eight display values from the item: checked, strike-through, active, name, image resource, highlighted, description and image visibility. The check and click listeners call onCheckedChanged and onItemClicked. The row class now offers isBought, isSelectable, getOfferLogoRes, isOfferError, getQuantityText, setChecked and performClick, so the old calls need remapping. I keep each local variable name (itemIsStrikeThrough, itemIsActive and so on) and change only its source. That way the dirty-flag logic and the setters that follow stay untouched, and I avoid rewriting the layout wiring. isChecked, getName and isImageVisible keep their names. isImageVisible is now derived from offerLogoRes not being R.drawable.empty, so the image visibility follows the logo resource.

The null-item path stays as it is: with no item, the defaults hold and the listeners do nothing. The small-item binding needs the same remapping. The sharing and overview bindings were also renamed, and I need to check them for consistency. A test should cover these cases: a bought item renders struck through; isOfferError highlights the row; quantity text fills the description; toggling the checkbox reaches setChecked; and a row click reaches performClick.